The city picker built from the bundled city JSON has two problems. Some Chinese place names come out garbled, because characters that straddle a read-buffer boundary are decoded wrongly. Provinces that have no city list of their own also break selection: picking one makes the select listener fail when it looks up a city. Names should read correctly, and every province should be selectable.

Today the asset is read in byte chunks of 8192, and each chunk is turned into a String with UTF-8 on its own. When a multi-byte character is split across two reads, both halves decode to replacement characters. That corrupts names, and it could even break the JSON. I'll wrap the InputStream in an InputStreamReader with UTF-8 and read into a char buffer, appending with sb.append(buf, 0, len). The decoder keeps its state between reads, so boundaries no longer matter. Reading all the bytes first and decoding once would also work, but the reader keeps the loop's shape. Closing `is` still releases the underlying stream.

The second issue is in the branch that builds a synthetic area from the province code and the first two characters of its name. In that branch, cityListBeanList can be null or empty, and it is still added to cityList, so cityList.get(i).get(j) fails in the select listener. I'll create a single CityListBean in that branch, using the area's code and the full province name, and put it in a fresh list. That way the city, area and province lists stay aligned with one entry per level. A test should check that names crossing a chunk boundary decode intact, and that each such province has exactly one city whose code matches its single area. Whether the listener needs any other guard still needs a look.